In the My Orders list, each order item lacks the server's current time from the response, so anything time-relative on an item cannot be computed. Also, once the list empties after a refresh, the "no data" placeholder stays hidden instead of reappearing.

In MyOrderFragment's response handling, each entry b from the response is copied field by field into a new tmp item: deviceNo, longitude, latitude, deviceTypeName, unitUrl, unitName and so on. The response-level currTime on bean is never carried over, so item-level code has no server time to work with. I'll copy bean.currTime onto each tmp next to the other fields. The item type probably already has a currTime field, but I need to confirm that, and whether the adapter reads it. Using the server's time rather than the device clock keeps any computed durations consistent.

The empty view logic only hides tv_empty when mData.size() != 0 and never shows it again. If a refresh returns nothing after an earlier load had data, the placeholder stays GONE. I'll add an else branch that sets it to VISIBLE. A test should check that loading data, then loading an empty result, shows tv_empty again, and that each item carries the response's currTime.